When the Home screen is closed before its ad has loaded or before the new-item count is known, its two polling timers keep running. They keep checking a screen that no longer exists and keep their threads alive. Closing the screen should stop both timers.

Today adsHandler and rssJobFinish each create a local Timer that polls once a second. Each timer cancels itself only when its condition is met: homeads becoming non-null, or addcounter leaving -1. If no ad ever loads, or the count is never set, nothing can reach those timers to stop them. They outlive the activity and keep hopping to the UI thread for a dead screen. I'll keep the Timer references in fields on Home and cancel both in onDestroy before calling super. That fits better than adding more exit conditions inside the tasks, because destruction is the one moment when polling is always pointless.

Calling cancel on a timer that has already cancelled itself is harmless. Still, onDestroy assumes both fields are set, so I need to confirm that setup always runs both methods. The Javadoc for each method should mention that onDestroy cancels it. For the test, I'll snapshot the existing threads, then set up and destroy Home. Any new thread whose name starts with "Timer" must finish within a short join, so a lingering timer fails the test.